The WhatsApp archive upload code computes the archive's size in megabytes in two places. The worker uses a Compose UI helper and the progress callback uses a separate utility function. Both should use one shared file-size helper so the background work no longer depends on UI code and the size stays consistent.

UploadWhatsAppArchiveWorker calls ComposeUtils.getFileSizeMb(file) when it records the archive size in the data store before uploading. That ties a WorkManager worker to a UI utility class for a plain file calculation. WhatsAppArchiveUploadCallback imports a different getFileSizeMb from app.util. Having two helpers means the stored size and the size reported in progress data could probably drift apart.

I'm switching both call sites to a single extension, file.getFileSizeMb(), imported from fileutil. I'm not adding a wrapper in ComposeUtils, because that would keep the worker depending on UI code. The old helpers and any other callers still need a look so I can remove or redirect them. The value passed to setWhatsAppChatArchiveSize and the UPLOAD_WHATSAPP_ARCHIVE_SIZE entry should keep the same type and rounding as before. A test should pin the megabyte result for a known file size, including a file smaller than 1 MB, and check that the worker and the callback report the same value.